The setup in UpdateDialogTest is supposed to put the app in the state a user has after granting everything. It sets the WRITE_SETTINGS app op to MODE_IGNORED, though, so Settings.System.canWrite reports false. The update-dialog tests then do not run against a fully granted app. The setup should grant write-settings like the other permissions it grants.

The setUp of UpdateDialogTest grants the camera and phone-state permissions and sets both recorder permission flags in preferences. It also marks overlays as drawable, registers storage stats and queues a pending update "2.0". The one exception is the AppOpsManager shadow, which gets OPSTR_WRITE_SETTINGS set to MODE_IGNORED for the app's uid and package. Settings.System.canWrite reads that app op, so under this setup the app thinks it cannot write system settings. The app probably goes down a different branch than in a fully granted state. That may mean asking for the permission instead of reaching the update dialog.

I want the app op at MODE_ALLOWED. I'll add a short comment saying canWrite depends on it, so nobody treats the value as arbitrary. Flipping the default seems better than a separate grant helper. A test that needs the denied path can override the mode locally. After the change, the existing update-dialog assertions should pass under a fully granted setup. It is worth a look whether any test here relied on the ignored mode.